The preset buttons and the other listeners call MainActivity's user-facing message helper by a name that no longer matches what the activity provides. The preset click handler should keep filling in the base URL and model, then tell the user to paste their API key, through the toast helper.

PresetClickListener switches on the chosen preset. The Zhipu branch fills in its base URL and glm-4-flash as the model. The default branch fills in the DeepSeek URL and deepseek-chat. Each branch then calls mainActivity.showMessage with a short notice and returns. MainActivity's method names are being made consistent with what they do. Its brief notice helper is showToast, so every showMessage call site needs updating or it won't compile. The same rename also reaches PlayerErrorListener, SaveConfigListener, SpeechRetryRunnable and MainActivityCallback.

Here I only change the call name. The strings, the fields that get filled, and the early returns stay exactly as they are. I'm not adding a wrapper or alias that keeps showMessage around, because that would leave two names for one behaviour. A test should check that each preset sets the expected URL and model and shows its notice once.